The theme edit screen's shared view-model aggregator no longer matches the code that depends on it, so the module does not build. The lock-screen templates, graffiti tools, live-photo controller, data generators, the edit activity and the view-model managers ask the aggregator for state and event senders it does not have. Its own desktop colour-picker and brightness code also still calls helpers under names that no longer exist. The aggregator needs to offer what those callers expect, with the same behaviour, so the edit and apply flows build and keep working.

The aggregator is the hub the theme edit page passes around. It holds the edit state, forwards events to the per-feature view models and runs the desktop crop-and-save path. Callers now reach for members it does not declare. There is large-screen and loading-finished state. There are the pad thumbnail paths and the other-screen cropped wallpaper that the finishing data task writes into the two theme rows. There is entry state: from type, edit mode and page index. There are the olive flag and widget colour under method names, a function-manager getter and a template theme accessor. There are two-finger touch flags and a full-preview check. There are four graffiti event senders, an idle live-photo sender and a companion-level flag for online live resource updates. The managers' hooks, for example, now call sendGraffitiColorChange and sendGraffitiStyleChange.

I add these as thin members over state the aggregator already owns where I can. The colour accessors all return currentWidgetColor. The setters write it. The olive setter writes isOliveOpen. The template accessor returns themeData. The function-manager getter returns functionMgr. The graffiti senders put the matching GraffitiEvent on graffitiViewModel.event, the same way the existing redo sender does. The new sender puts LivePhotoEvent.IdleLivePhoto on livePhotoViewModel.event. Some callers invoke these as methods, so where a plain public property would give the wrong accessor name I keep a private backing field behind explicit get and set functions. Private Kotlin properties produce no JVM accessors, so these functions don't clash with anything.

One clash needs care. The existing widgetColor property compiles to a getter named getWidgetColor, and callers also want a real getWidgetColor function. I keep the property and give its getter a different JVM name with @get:JvmName, so both names work and neither signature collides. The entry-state vars currentValue and editType get named setters, setFromType and setEditMode. Their own generated setters use different names, so there is no clash. isPrimaryMode returns true only when pageStatusMode equals 1, so it stays false while the mode is still null before the first change.

The aggregator also has to follow helper renames. The activity's preview pair is now reached through getPreviewViews, and I keep the same choice of first or second view for the main and secondary fold screens. Brightness now comes from BitmapBrightnessChecker's isBright in place of PreviewBitmapManager's isBitmapBright, and the result goes to WallpaperColorUtil's updateWallpaperBright. I keep the existing order, measuring brightness on the cropped bitmap on the calling thread before the launch. The bitmap is recycled right after the launch, so the coroutine must only see the boolean.

The managers now build the aggregator with isMainScreen = true instead of fromManager. The constructor probably takes that parameter already, since the colour picker reads isMainScreen, but I still need to check. I also need to check that the callers the managers now use, such as sendDeskLivePhotoPlay, sendOliveAiInterpolation and sendDismissPreview, exist with matching parameters. GraffitiEvent needs the color-change, style-change, sync-style and text-change cases, and LivePhotoEvent needs IdleLivePhoto. The online-live flag lives in the companion, so it is shared across instances, and the apply code that counts it and then clears it needs a look.

A test should check that the module builds, plus a few behaviours. Each new accessor should start at its default: empty strings, false or 0. setColorEntity should be readable through widgetColor, getWidgetColor, colorEntity and getColorEntity alike. isPrimaryMode should be true only for mode 1. Each graffiti sender should post its own event. The brightness flag saved from the cropped bitmap should still reach the home or lock style data after the bitmap is recycled.